The print dialogs wire their copy-count and format fields into DataRow objects through several differently named calls for the same operation. In this VAT print dialog it is set, and elsewhere it is put or bindColumn. One consistent name for binding a field into a row is wanted, so the dialogs read alike and are easier to maintain.

Right now VatPrintDialog uses DataRow.set to register copiesField and formatField in the session state under NUMCOPIAS and FORMATO. It uses the same set call to attach formatField, formatName and the report's destination accessor to the lookup row under CODIGO, NOMBRE and IMPRESORA. That row is the one showQuestion uses against FORIVAREP. The trouble is that set also stores plain values, as in calls like getRecord().set("ANYO", …). Other dialogs spell the binding put or bindColumn, so a reader cannot tell a live binding from a one-off value.

I'll move these five calls to bind, which matches the sweep across the other print dialogs. I'm not adding a new overload of set: the point is to keep binding and value assignment apart. The keys stay the same, and showQuestion keeps its arguments, so behaviour should not change. It still needs a check that bind accepts whatever createDestinationAccessor returns. A test should pin down that picking a FORIVAREP code still fills the name and printer, and that NUMCOPIAS and FORMATO still track the fields.